A top banner ad cannot be fully serialized today because its sub-text and text-style parts are not serializable. Any attempt to put the whole ad in a Bundle or Intent extra, or to cache it, fails. The nested banner parts should serialize along with the ad.

`TopBannerAd` holds two inner classes, `BannerSubText` and `BannerTextStyle`, which Gson fills from fields like `title_1` and `typesetting`. Neither implements `Serializable`. So Java serialization of an ad that references them probably throws `NotSerializableException` as soon as it reaches one of these objects. The fix is to mark both classes `Serializable`. Their fields are Strings and ints, which serialize without trouble.

The class comment says `BannerSubText` is a non-static inner class, and `BannerTextStyle` is declared the same way, so each instance carries a hidden reference to its enclosing `TopBannerAd`. Serializing one therefore serializes the outer ad too. I still need to check whether `TopBannerAd`, or `BaseOperationAd` above it, is already `Serializable`. If it is not, the failure just moves to the outer object.

Making the classes static nested would avoid that hidden reference. But it changes how they are built and used elsewhere, so I keep them as inner classes. A test should round-trip a `TopBannerAd` with both parts set and check that `title1`, `colorValue` and `typesetting` come back the same.